The SSL sender test builds its own Jetty context for TestReceive at /mnp/TestReceive, repeating the setup the shared test environment already does for the internal receiver. The two copies can drift apart. Both should come from one shared definition so the receiver is configured in exactly one place.

XMLSenderSslTest starts a Jetty Server with an SSL ServerConnector. It then builds a ServletContextHandler by hand, with context path "/mnp" and TestReceive mapped to "/TestReceive". TestEnv.receiver(true) builds the same handler, line for line, for the plain-HTTP receiver on RECEIVER_PORT. I'll move that construction into a static helper on TestEnv that returns a fresh ServletContextHandler, and have both servers call it. Sharing a prebuilt Server won't work, because the SSL test needs its own connector and an ephemeral port. A handler can belong to only one server, so the helper must create a new context on each call instead of caching one.

After that, XMLSenderSslTest no longer needs its ServletContextHandler import. The address it posts to, "/mnp/TestReceive" on the connector's local port, stays the same, so the existing SSL assertion still checks that the handler serves that path over HTTPS. WebAppTest's forwarding test also still exercises the receiver path.